The confirmation dialog that appears before `CustomTabsLauncher` opens an external shop link is built through builder calls with unclear names (`e_2.a_2`, `i`, `c`, `h`, `e`, `j`). Nobody can tell what it shows without looking those up. The dialog should be written with the readable AppCompat AlertDialog API so it is easy to maintain, and it should behave exactly as it does now.

Today `confirmAndLaunch` does nothing when `url` is null. Otherwise it builds a dialog with the builder type `androidx.appcompat.app.e_2.a_2` and calls single-letter methods on it. Going by the resources passed in, those calls probably set the title "you are about to leave", set the external-shops message, add a "proceed" button whose click runs `launch()`, add a cancel button using `CancelClickListener`, and show the dialog. The unclear names are the whole problem: the flow is right, but hard to read or change. The same cleanup is going on in other classes, so this should use the same idioms they do.

I'll import `androidx.appcompat.app.AlertDialog` and switch to `AlertDialog.Builder`. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same arguments in the same order.

The mapping is my inference and needs checking: `h` and `e` take strings, so I take them as the positive and negative button setters, and `j` as show. If one is wrong, the buttons swap sides or the dialog never appears.

Nothing changes for the null-url case or for cancelability. A test should confirm three things:
- the title and message appear;
- "proceed" launches the tab;
- cancel does not launch it.